The title bar setup in FriendSearchActivity passes a bare number (40) as its style or type argument, and other screens do the same. These magic numbers hide what the title bar layout means and can drift from each other. Callers should use named shared values instead of raw numbers.

In onResume, FriendSearchActivity reconfigures the shared TitleBar singleton with an empty title and the literal 40, then sets the left and right images and the target class. The 40 probably picks a title bar layout variant. MyAttentionActivity uses 10 and 30 in the same way. Nothing at the call site explains these values, so a reader has to look inside TitleBar to learn what each one means. Each screen also keeps its own copy of the number.

I want named constants in the existing HLSAPI tool class, next to the other shared API values, rather than a new enum. An enum would mean changing the signature of TitleBar.configure and every caller at once. I'll replace 40 with HLSAPI.TITLEFOURTH and import HLSAPI. The constant has to keep the value 40 so behaviour doesn't change. MyAttentionActivity changes in the same pass to TITLEFIRST and TITLETHIRD. Other configure callers probably still need checking for leftover literals. A test should confirm the constants equal 10, 30 and 40 and that the title bar still renders the same.